The typed custom-value getters in SCIMResource each cast the result of getCustomValue into a local variable named customValue and then return that variable on the next line. The setter builds its JSON value in a local with the opaque name "o", and the field-level getNode helper stores its result in a temporary before returning it. None of this affects behaviour, but it adds noise and makes the value-building code harder to read. Please tidy these spots so they read more directly, with no change to what any method returns, throws or logs.

The getters getCustomStringValue, getCustomIntValue, getCustomBooleanValue, getCustomStringList and getCustomDoubleValue all follow the same two-step form. Each casts the Object returned by getCustomValue to the target type, stores it in customValue, and returns customValue on the next line. The variable has no other use. Returning the cast expression directly is exactly equivalent: the cast happens at the same point, a null passes through unchanged, and a wrong runtime type raises the same ClassCastException. I am keeping the comments inside the getters, because they describe behaviour that stays the same: null for absent fields, only int nodes counting as integers, only double nodes counting as doubles.

The private getNode(schemaName, fieldName, createNodeIfAbsent, parentNames) has the same pattern. It stores getNode(parentNode, fieldName) in valueNode and then returns it, so returning the call directly is the natural simplification. The call that resolves parentNode stays as a separate statement, because the second call needs its result. Inlining it as well would only make that line harder to read.

The setter is where naming matters most. It builds a JsonNode into a variable called "o". The name does not say whether it is the old value, the parent, or something else, and the setter also holds parentNode, so the reader has to work it out. I am renaming it to valueNode. That says it is the node about to be written under fieldName and pairs cleanly with parentNode. The rename covers every use: the declaration, each branch of the dataType chain (string, integer, boolean, double, array_string), the ArrayNode cast inside the list loop, and the final replace call on the parent ObjectNode. I am not restructuring the chain into a switch or a map of factories. That would go beyond a readability pass, and the equalsIgnoreCase matching and the fallback message for unsupported types need to stay as they are.

The edge cases to confirm are the ones the comments already spell out, and none of them should move. A null value still reaches valueOf or the unboxing cast. A null list still fails with NullPointerException in the loop. A parent that is missing or is not an object node still leads only to the logger.error call and no write. Because valueNode is still initialised to null and assigned in the same branches, the unsupported-type path behaves exactly as before up to the message construction.

No other file needs to change. Every change is local to private helpers or to method bodies, and the public signatures, including the throws InvalidDataTypeException clauses, stay identical. One thing I should check is that the list getter's return still carries an unchecked cast. If the method or class had a suppression annotation for that, it still applies, since the cast itself remains.

Tests should pin down that behaviour is unchanged. Each typed getter should return the stored value, return null for an absent field, an absent schema or a JSON null, and throw InvalidDataTypeException on a mismatched node type, such as an int read as a double. Setting each data type should produce the expected node under the parent. A non-object parent should leave the document unmodified.